On the mentor square screen, tapping a voice clip starts a download and then plays the downloaded file. Playback is attempted even when the download fails or is cancelled, so users can hit broken or partial audio. Play the clip only when the download has actually finished. Separately, impression logging for the pal list is tagged with the literal text "mPageName" rather than the screen's real title, which makes the analytics for this screen useless.

Two places in this activity enqueue a voice file through DownloadManager with a DownloadListener2. In both, taskEnd calls palHelper?.play(task.file, ...) right away: once with lavAnim and tvTime in the list item, once with lavPalCardVoice and tvPalCardVoiceTime on the pal card. But taskEnd fires for every way a task can end, and the EndCause says which one it was. On an error, cancel or similar outcome we still pass task.file to the player, and that file is probably missing or truncated. The fix is to call play only when cause equals EndCause.COMPLETED, in both listeners. Checking whether the file exists would not be enough, because a partly written file exists too. A failed download then just does nothing. Whether the user should see a message is a separate question, and I am not adding one here. The animation views are probably only started inside play, but I still need to confirm that nothing is left half-started.

The logHelper.bind call passes the string literal "mPageName" as the page name, which looks like a quoted variable by mistake. I will pass pageTitle instead. I should check that pageTitle is initialised by the time initView runs, so the logs do not record a null or empty value. For tests: a download that ends with ERROR or CANCELED must never reach palHelper.play, a COMPLETED one must, and the logged page name must equal pageTitle.